The blocs built on BaseBloc don't agree with it or with each other. Some declare `name` as internal, some override `getName()` or `blocName`, and each types its dispatch callback differently, whether as a state-reducer lambda, `UiLambda`, `BlocSend` or `(Any?)`. The project should compile against one common bloc contract.

In ShowSnackBarBloc today, `name` is declared as an `internal override`, and `processEvent` takes a dispatch function typed as a suspend function of an `AccountsManagerUiState` reducer. It casts the action to `AccountsManagerEvent.ShowSnackBar` and dispatches `it.copy(snackBarEvent = event)`. The other blocs tied to BaseBloc are drifting the same way. To match the shared contract, I plan to override `name` with no visibility modifier and to type the callback as `suspend (Any) -> Unit`, the same as the sibling blocs.

Once the parameter is `(Any)`, the lambda can no longer infer `it` as the UI state. So I'll give the parameter an explicit type, `state: AccountsManagerUiState`, and keep the same `copy` call. The cast and the state update don't change. Whatever receives the dispatch probably has to cast the `Any` back to a reducer, and that receiver still needs a look. A test should check two things: that a ShowSnackBar event produces a state whose `snackBarEvent` is that event, and that any other event still throws.